Fetching profile details during UPI onboarding uses an error callback with the old one-argument shape. It also passes the view model and a hardcoded code to showErrorCoroutine. Move it to the shared result-collection contract, where errors arrive as a message and code, and keep the helper module-internal.

Right now FetchProfileDetails is a public top-level suspend function. It observes the profile through model.getProfileDetailsUseCase.observeProfile, using the id from model.prefsApi and the given flow type. On success it calls MarkOnboardingDone. On error it gets a single throwable and calls model.showErrorCoroutine(model, 1, throwable). The collectResult callbacks elsewhere are moving to onLoading/onSuccess/onError, with onError taking an errorMessage and an errorCode. This call site has to match. TpapProfileFlowUseCase now declares observeProfile as its only member, so callers no longer need casts.

I switch onError to take (errorMessage, _) and pass only the message to showErrorCoroutine. That showErrorCoroutine overload still needs a check in the view model. The header comment talks about code 1 versus activation's code 0. Now that the code argument is dropped, the comment may need a look. I make the function internal because only this module's onboarding loader should call it. A test should check that an error emission shows the message and does not mark onboarding done.